The battle animation code is hard to follow because its names say the wrong thing. The two attack handlers are called "ranged" and "melee", but one actually plays the hero attacking an enemy and the other plays an enemy attacking the hero. Two public battle-scene booleans are named `unusedFlagB` and `unusedFlagC`, yet both drive hit resolution and the miss panel. I want these handlers and flags renamed for what they really do, so that the battle code, its comments and the battle tests read correctly. Battle behaviour must stay exactly the same.

`update` only dispatches while `BattleScreen.state` is 5. State 1 goes to `updateRanged` and state 2 goes to `updateMelee`, and the switch comments already label these cases as attacking the enemy and the enemy attacking. Inside `updateRanged` the combatant steps toward `enemyPositions[0]` when the selected card kind is 0. A failed roll sets `scene.unusedFlagC`, and the enemy's hp then decides whether the scene stays in state 5. `updateMelee` is the enemy's turn. It compares stats column 4 against `randomRoll`, subtracts damage from `host.slotHp[heroIndex]` using `heroDefense`, and uses `unusedFlagB` so the hit applies at most once per approach. The first frame that finds the flag false sets it, sets the scene to state 1, and sets this animation back to state 0.

The trouble is naming. "Ranged" and "melee" describe a distinction the code doesn't make: both handlers compute `stepX`/`stepY` toward the same enemy position. The real split is who attacks. The flags are worse. Anything called "unused" invites someone to delete it, yet `unusedFlagC` means the hero's attack missed, and `unusedFlagB` means the enemy's hit has already been resolved. The comments have to explain this every time the names come up.

I'll rename the handlers to `updateHeroAttack` and `updateEnemyAttack`, and the flags to `heroMissed` and `enemyHitDone`. I'm keeping this a pure rename. The timing has quirks I'm leaving alone here. The miss panel and the enemy phase share `idleCount`. The panel clears `heroMissed` once `idleCount` passes 5. The enemy phase clears `enemyHitDone` after more than 10 frames, but only while `heroMissed` is false. Merging or splitting those counters would change frame timing. That belongs in a separate change with its own tests, not inside a readability fix. I also considered renaming only the private methods, since that stays local to this class. But the flags are what actually confuse readers, so they are worth the wider edit.

Because the flags are public fields on `BattleScreen`, several places have to change together:
- the field declarations
- the constructor, which resets both flags to false
- every read and write here, including the reset at the top of the non-state-5 path in `update`
- `BattleTest`, which accumulates `missShown` from the miss flag

The javadoc and inline comments that mention the old method or flag names need the same wording, or they'll point at names that no longer exist. Other classes may also touch these fields. I still need to search the whole project so a stray reference doesn't break the build.

I also need to keep the conditions intact. Each hit test reads stats column 4 against `randomRoll` with `>=` and requires the flag to be false. Some branches also require the acting enemy's `offsetX >= 0`. Row 8 of the stats is used when `currentLevel` is null. The miss panel condition is "missed and not hit-done". A mechanical rename should touch none of that, but I'll re-read each condition afterward to make sure no negation flipped.

For tests, behaviour must be unchanged, so the existing battle test is the check. It runs frames while the state is 5. It asserts that the miss flag was seen set at least once, and that the enemy's hp still equals `stats[0][2]`. After updating it to the new field name, it should pass without any other edits. That would also show the miss path still works as before.